The composable lambdas in the tontine list item, and in several other screens, call two helpers on `yM` whose names say nothing. `yM.f` guards a receiver such as `$this$item` against null. `yM.b` is the equality test that decides whether a composite key hash slot needs rewriting. Anyone reading or debugging these UI paths has to look these helpers up each time. I want every such call site to use the familiar Kotlin intrinsic names for the null-parameter check and the equality check. Rendering and recomposition behaviour should stay exactly the same.

In `TontineListItem`, each item lambda casts its arguments to `GO`, `Vp` and `int`. It then calls `yM.f("$this$item", lazyItemScope)` before the skip test. That test calls only `composer.Q()` when `(changed & 0x11) == 16` and `composer.C()` is true. In the row and column setup, the hash is written through `JsonBuilder.updateCompositeKeyHash` only when `composer.O` is set or `!yM.b(composer.L(), rowHash)` (or `columnHash`) holds. The same two helpers appear in `ProfitLambda`, `CarteClubContent` and `ScreenComposables`. So this is one rename across many files, not a local edit. From how they are used, `yM.f` is probably the not-null parameter check and `yM.b` probably the null-tolerant equality. I still want to confirm both bodies before swapping them.

I'm choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than local helpers with clearer names. Those names are what Kotlin-literate readers already recognise, and they make the intent obvious at each site. I'll keep every call's argument order exactly as the existing `yM` calls use it, with the name string first and the value second. I also need to check that this order matches the `Intrinsics` overload being resolved, so the call compiles and reports the right parameter name. Each touched file probably needs an `Intrinsics` import. `yM` may still have other callers, so I won't remove it without checking.

Because the intent is purely readability, a test should show that nothing observable moves. A null scope should still fail in the same way. An item with `changed` equal to 16 and `composer.C()` true should still emit nothing, while 17 should still draw. The key hash should be rewritten while inserting or when `composer.L()` differs from `rowHash` or `columnHash`, and left alone when they are equal.